SDKManager leaks file handles. If writing the JSON file fails, or reading the saved file back throws partway through, the streams are never closed. Repeated saves and loads can exhaust descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream wrapped in an OutputStreamWriter, writes jo.toString(), then closes osw. If write throws, control jumps to the catch that prints the trace and calls UnityMsg.Instance().sendException, and the close never runs. The read path is similar: the readLine loop builds content, and is.close() only runs after the loop finishes normally, so an IOException mid-read leaves the InputStream open. The fix is to put each close in a finally block around the risky section. Closing osw also flushes and closes the underlying os. On the read side I close is, as the code already does. Closing bReader would be tidier, but it is not needed to release the descriptor.

I'd rather not switch to try-with-resources, because I'm not sure what language level the Android build targets. A plain try/finally keeps the existing catch and reporting behaviour unchanged. One edge case is that a close() failure inside finally can mask the original exception. That is acceptable here, since the outer catch still reports whatever arrives. The join-without-separators comment and the empty-content fallback to "{}" stay as they are. A test should force a write or read failure with a stubbed stream and check that close is still called.